While a province search is being filtered, the adapter's visible list is changed on the background filtering thread, before the UI thread publishes the results. The list the RecyclerView reads can change under it mid-layout. The displayed list should change only when results are published on the main thread.

Right now `performFiltering` assigns the result straight to `itemsFilterList`, either the full `itemsList` for an empty query or a fresh `ArrayList<Province>`. It then passes that same field as `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is replaced while the UI thread may be counting or binding items from it. The item count and the contents can then disagree, probably causing inconsistency errors or wrong rows until `notifyDataSetChanged` runs.

The fix is to keep filtering pure. I compute the result into a local `filteredList` and hand it over only through `FilterResults.values`, which is how the filter API is meant to carry data across threads. Then `publishResults` does the assignment on the main thread. I still need to confirm that `publishResults` actually assigns `results.values` to `itemsFilterList` and notifies. The comment assumes it does, but if it relied on the field being pre-set, the list would never update. An empty query still returns `itemsList` itself rather than a copy. A test should check that `itemsFilterList` is unchanged after `performFiltering` and updated only after `publishResults`.